When I save from the hand pose editor under a name that has no settings profile yet, only the settings profile gets written. My tuning profile and editor targets are lost until I save a second time. The first save should keep everything I edited.

saveFromEditor sanitizes the name and checks whether a settings file of that name already exists in MenuBridgeConfig.profilesDirectory(). If it does, the method returns save(safe), which stores the tuning profile and editor targets. If it does not, the method writes a new settings profile from PunchyConfig.snapshot(), marks it active, and returns true. That last branch never calls save, so the edits stay unsaved and list() stays empty until the user saves again. I'll keep the ordering: write the settings, set the active name, then return save(safe) so the result also reflects that save. Calling save before writing the settings file would save the tuning profile while no matching settings profile exists yet. If saveCurrentAs fails, the method still returns false early.

The existing test expects list() to be empty after the first save and only filled after the second. It needs to change. After one saveFromEditor(" My set! "), it should find "My set_" in list() and in inUse(), and the settings file should contain modEnabled true. A second saveFromEditor("My set!") should still succeed, now through the branch where the file already exists.